After a page finishes loading in the watch web view, the injected styling can wipe out the page: instead of showing the content with a grey background and side padding, the view may end up showing just the text of the script's result. The page should keep its content and simply pick up the added style.

Right now the method runs a `javascript:` URL through `view.loadUrl`. That script appends a `<style>` tag to the `innerHTML` of the html element. The body background is #555, and the horizontal padding comes from the `norratiaWatchPadding` dimension, converted from px to dp. The trouble is the value of the script. Its last statement is an assignment, so it evaluates to the new innerHTML string. When a `javascript:` URL yields a non-undefined string, the WebView probably treats it as a new document and replaces the page with that text.

The fix is to end the script with `void(0);` so it evaluates to undefined and the current document stays in place. I'm keeping `loadUrl` rather than switching to `evaluateJavascript`, because that call may need a newer API level than the project targets. That needs checking. The injected CSS and the padding conversion stay exactly as they are. A test should confirm that after load the original page content is still present and the body carries the injected background and padding.